The Splash view binding refers to helpers and a method through unclear short names like `w1.a_2` and `a()`. These are not the ButterKnife API it claims to follow. The binding should use the standard ButterKnife utilities and implement `Unbinder.unbind()` so it compiles and behaves like the other bindings.

Right now Splash_ViewBinding imports `w1.a_2`. It fills `target.slogan` through nested calls, `a_2.a(a_2.b(source, R.id.slogan, ...), ..., TextView.class)`. The outer call presumably casts and the inner one looks up a required view. The class implements Unbinder but overrides a method called `a()`. The interface defines `unbind()`, so this override probably does not match it. The fix is to use `butterknife.internal.Utils.castView` wrapped around `Utils.findRequiredView`, keeping the same id, description string and TextView class, and to rename the override to `unbind()`.

HomeActivity_ViewBinding gets the same helper substitution, and the DAO, Dagger and logging classes are moving to their real library types. I keep the Splash unbind body as it is. It clears target before the field, and a second call throws "Bindings already cleared." A test should check that slogan binds from the source view, that a missing id fails with the field description, and that a second unbind throws.